The trade login screen crashes when the stored accounts have no group under the current trader's name. This happens when the latest account is restored at startup and again when an account is chosen or shown. It can also fail while reading saved accounts, when the account query gives no usable result. Separately, deleting a saved account removes it from the dropdown even when the database delete fails, so the list no longer matches what is stored. The screen should open and work with whatever groups exist, and the dropdown should change only when a delete succeeds.

When the screen loads saved accounts, the code walks the `tradeAccount` cursor inside a block and then calls `tradeAccount.close()` outside that block. If the cursor is not usable there, the close probably throws; I need to check the exact guard around the loop. Closing inside the block, next to where the cursor is read, keeps the close with the reads and the later `tradeAccount = null` still runs. After that, the latest account is restored. The code finds the group at `groupNames[pickLatestIndex]` and fills `accounts`. But it reads the selected index, the trade type (`getValueAt`) and the trade unit (`getPairAt(index)[1]`) from `accountGroups.get(TradeSession.getTraderName())`. That group may not exist, which gives a null and a crash. Or it may be a different group from the one `accounts` was built from, so `index` can point at the wrong entry or go past the end.

The fix here is to read all three values from the same group the arrays came from, `groupNames[pickLatestIndex]`. One option would be to null-check the trader-name lookup and skip. That avoids the crash, but the index would still come from a group that does not match `accounts`. I also rewrite the nearby comment so it names the picked group.

Two other places look up `accountGroups.get(TradeSession.getTraderName())` and use the result directly. The department/trade-name display calls `getDetailByKey(account)` on it. The account-selected handler guards only on `accountRows`, the size of `accountGroups`, and a non-empty `account`. In the display path I hold the lookup in a local and leave `tradeName` null when the group is missing. The existing `tradeName != null` check then skips the update, which leaves the current department text as it is, as the comment there says. In the selection handler I add a null check on the group to the existing condition, so the type lookup is skipped when there is no group for this trader. For deletion, `displayAccounts.remove(selectedAccount)` runs before `success` is checked. I move it inside the `success && selectedAccount != null` branch, so a failed delete leaves the dropdown as it was. That also stops a remove from being tried with a null selection.

Tests should cover several cases. First, startup where the picked latest group differs from the trader's name: no crash, and the type and unit come from the picked group at the selected index. Second, startup where the cursor has no rows. Third, selecting an account while no group exists for the current trader: no exception, and the department text is unchanged. Fourth, a delete that `TradeDbHelper.deleteAccount` reports as failed: `displayAccounts` keeps the entry. Last, a successful delete: the entry is removed, and the input field is handled as before.